UpdateMessageScreen still uses the presenter's older API to register child holders and to hook its confirm and dismiss signals. That API is being renamed across the screens. This screen has to move to the new names so it keeps compiling and keeps wiring its button and both signals as it does today.

Today the screen builds a presenter and takes presenter.bindings as the collection that holds child holders. It attaches updateButtonInput to layoutBinding.actionButton and adds the resulting holder to that collection. It then hooks confirmSignal to an ActionDispatcher with id 7 and dismissSignal to a DispatchLambda with id 8, both through presenter.subscribe. The presenter base is moving from a bindings property to a children() accessor and from subscribe to observe. ListFragment and AddressFormScreen are making the same move, so this call site has to follow or it will probably stop compiling.

This is a rename only. The button is still attached and added once, and each signal keeps its own dispatcher, so emitConfirm and emitDismiss stay distinct. I don't add wrappers or aliases on the old names, because the other screens are switching outright. A test should check that the button holder lands in children() and that each signal reaches its own callback.